The BraroVel screen's navigation callback is typed as an analytics tracker, although it actually carries navigation outcomes: dismiss, open passes, close, open URL. This makes the screen contract misleading. The screen's wiring also references view-model members that no longer match the view model. The screen should expose a clear navigation type and compile against the current view model.

Today BraroVelScreen takes `onNavigation: (AnalyticsTracker) -> Unit` and forwards each state emitted by `viewModel.state` while started. That state is really a set of navigation targets. The view model sets `Success` for dismiss, `Passes`, `Option` for home, and `Link(url)`. Calling it an analytics tracker misleads anyone wiring up the screen. The view model is moving to a `BraroVelNavigation` type with `Dismiss`, `OpenPasses`, `Close` and `OpenUrl`, so the screen's parameter type has to follow. The screen also calls members under the wrong names. I'm pointing it at what the view model exposes: `clearContent` as the dispose callback, `isLoading` for the loading flow, and `onButtonClick`, `resetState` and `retry` for the CTA, back and retry handlers.

Back now calls `resetState`, which sets `Dismiss`. Button clicks go through `button.action?.send`, so a CTA with no action is a no-op. Callers of BraroVelScreen, probably in a nav graph, must switch to matching on the new navigation type. A test should check that each action and partner result maps to the expected navigation value, and that back emits `Dismiss`.